The linear progress indicator builds its progress semantics through an opaque helper, `k2.l_2.a(..., new a0.k2_2(coercedProgress, progressRange, 0))`, whose meaning is unclear. The wanted outcome is code that reads as the standard Compose progress-semantics modifier, so the accessibility behaviour is obvious and easier to maintain.

The indicator currently pads the modifier, defines a 0-to-1 `progressRange`, and wraps `paddedModifier` with `k2.l_2.a(..., true, new a0.k2_2(coercedProgress, progressRange, 0))` before sizing it to `TrackWidth` and `TrackHeight`. The arguments (the coerced progress, the range, and 0 steps) match what `ProgressSemanticsKt.progressSemantics` takes, so the cryptic semantics call is probably just that function written out by hand. I want to call `progressSemantics(paddedModifier, coercedProgress, progressRange, 0)` directly. Calling the real function says what the code means and stops other code from depending on an unclear class. The `true` argument on the old call probably corresponds to merging descendants, which `progressSemantics` should already do, but I still need to confirm that.

Everything else stays the same: the padding chain with `IndicatorSemantics.properties`, the replace group, and the remembered draw block keyed on the colours, stroke cap and progress. The change only touches the semantics wrapper. A test should check that the node exposes a progress value equal to `coercedProgress` within 0 to 1, with no steps. Related files are replacing other unclear types with named Compose types in the same way.